When a friend sends a game invite in a private chat, tapping Accept on the invite card should start the match. Today this fails if the user has never opened the Game tab, because the game list stored on the device does not contain that game. The invite is for a game that is installed on the device, so the user should not need to visit another tab first. Accept should start the match in this case as well.

The Accept handler on the invite card in ChatListNewActivity probably finds the invited game id in the game list that the Game tab saves on the device. If the tab never loaded, the lookup finds nothing, and Accept silently does nothing. The fix should not depend on that stored list. It should rely on what the device actually has, either by fetching the game info or by accepting using only the game id. Making the Game tab load eagerly, or telling the user to open it, would only hide the ordering problem. Other paths that read the same stored list, such as the game panel in the input, probably need the same check. A game that really is not on the device still needs to fail in a clear way rather than crash.

The test has to pin down exactly this state. duelOnTheDevice places the game on the device, and Im.app() is called without ever showing the Game tab. The chat is opened with b as a type "2" private chat, and b sends an invite with game(b, a, "g0", 0). The test waits for the single bubble to appear, lays out the list, and clicks Accept, which is the first child of the bubble's third child. It then asserts that b receives CMD_PLF_PK_MATCH_NTF with game id 102. That shows the match actually started and was not just a UI change.